In the user data setup view, the "get verification code" button comes back on during a running countdown as soon as the phone number is retyped, even when it is the same number. That allows repeat requests for the same number. Also, the countdown keeps running after the view leaves the window. The button should stay disabled while a countdown for the current number is live. When the view is detached, the countdown should stop and the button should return to its normal state.

Today loadVerificationCode disables getCode and stores the number it started the countdown for in the button's tag. onTextChanged then unconditionally calls setEnabled(true) whenever the text is a valid 11-digit mobile number. It only cancels codeTime when the number differs from the tag. So retyping the same number keeps the timer running but re-enables the button, and a second tap starts another countdown for that number. The fix is to make the enable condition in onTextChanged match the cancel condition. The button is enabled when codeTime is null, codeTime is disposed, or the text differs from the tag. I keep the existing cancel branch as it is, and I update the comment in loadVerificationCode to describe the new rule.

Nothing disposes codeTime when the view goes away, so I override onDetachedFromWindow. If the timer is live, I dispose it, reset the label to get_verification_code, and enable the button only when the current text passes the same length-11 and RegexUtils.checkMobile checks. That means a later reattach does not show a stale countdown. Tests should check that retyping the same number mid-countdown leaves the button disabled, that a different valid number enables it, and that detaching mid-countdown stops ticking and restores the label.